Activity request and result codes are written as bare numbers (9, 12, 10, 11, 18, 128, 998…) across many activities. They have to match between each caller and its onActivityResult, so they should be named in one shared place. That makes the code readable and keeps a mistyped number from silently breaking result handling.

In PlayerFFmpegRSTPActivity, the play path without a Wi-Fi link sets liveViewPending and calls gotoWIFILinkViewController(9). The same 9 is what RemoteControlViewActivityFFmpeg launches with and checks as requestCode == 9 in its own onActivityResult for its live-view flow. Nothing ties the two together except the same literal. Other activities do the same with 10, 11, 12, 18, 128 and a result code of 998. I'm collecting these as named constants in the app Constants class and replacing each literal at both ends. A local constant per activity would still let the two sides drift apart.

The values have to stay exactly as they are, because the launching and receiving sides are in different files and a mismatch fails quietly. Each file needs the Constants import. Comments that quote the numbers should use the names instead. Request 12 still has no handler, and giving it a name doesn't change that. A test should probably confirm that each constant keeps its old numeric value and that the live-view request from this player still matches the check in onActivityResult.